Links tapped inside the web page always load in the page's own WebView. Other business modules have no way to step in and handle a particular URL themselves, for example to open a native screen. The page should let registered handlers claim a navigation URL, so that the WebView only loads the link when no handler takes it.

Today `PageClient` extends `WebViewClient` and overrides `onPageFinished`, among other callbacks, but not `shouldOverrideUrlLoading`. Every navigation therefore falls through to the default and loads in the WebView. The page module should not have to know about the modules that want to claim links, so I want a pluggable hook rather than hard-coded URL checks. The project already has `com.didichuxing.foundation.spi.ServiceLoader`. If I define a `WebUrlInterceptor` interface with `onUrlIntercept(WebView, String)`, implementations can register through SPI, and `WebPage` only imports the interface. That seems better than routing through `BusinessAgent` or `WebConfig`, which would tie everything to one owner.

In the override I iterate the loaded interceptors and return true as soon as one reports it handled the URL. Otherwise I return false so the WebView loads the link as before. I pass `request.getUrl().toString()`. I only override the `WebResourceRequest` variant, so the older String overload is probably still needed if minSdk is below 24; I should check that. Tests should pin three things: a claiming interceptor stops the load, an empty registry loads normally, and iteration stops at the first claim.